Clicking a program in the EPG is supposed to log the program under the "EPG" tag and then run its handler. Today that click is handled inside the library-callback internals class. It depends on SharedFunctions.log, a holder that nothing in the tree provides, so the click path cannot work as written. Move the EPG program click back among the app's own callback kinds and give it a real logging call that the app owns. This way the click is logged and handled, and the internals class only carries library behaviour.

Right now CallbackAdapterInternals mixes the library kinds (0-5 and 7-12) with one app kind, 23. For that kind it casts p1 to Program, calls SharedFunctions.log("EPG", program), then invokes block and returns Unit. The class's own doc comment says SharedFunctions.log is held nowhere in the tree, so this branch has nothing real to call. It also pulls in app types, Program and SharedFunctions, that the rest of this file has no use for. CallbackAdapter already holds the other app kinds, and its doc comment points to the internals class for 23. That is where kind 23 naturally belongs.

I'll give it a small app logging object with a static log(tag, value) that writes value.toString() to Timber under the tag. I'll move kind 23 into CallbackAdapter with the same order: cast, log under "EPG", invoke block, return Unit. Keeping the unresolved holder and pointing it at something is an option, but an app-level logger is plainer and keeps the internals class library-only. In this file I'll drop kind 23, the Program and SharedFunctions imports, and the doc sentence about the EPG click. I'll also change the else comment to say that 13-28 are CallbackAdapter's. The doc comment on CallbackAdapter.invoke needs the matching edit. A non-Program argument should still fail with ClassCastException, as that comment promises. A test should check that kind 23 logs under "EPG" before block runs with the same program, and returns Unit. It should also check that CallbackAdapterInternals with kind 23 now falls through to Unit without calling block.